When an inspector reopens a signature field that already has a saved signature and taps Done without drawing anything new, the saved signature should stay as it is. Its image file should remain on disk and the answer's images entry should be unchanged. The report must not lose a valid signature through a no-op edit.

The test already covers this flow: sign once, confirm the image file exists in imageDir() and that answer(0)'s "images" array holds exactly that name. It then reopens the signer to check that the existing imageName is passed through. Nothing covers reopening and pressing done_button with no new stroke. That case needs pinning down, because a signature activity could easily treat an empty canvas as a cleared signature and either return a blank result or delete the file. I want the test to drive that path the same way the other steps do: click btn_add_signature, open the started activity through Session.open, click Done, and feed the result code and intent back into the report.

After that round trip the assertions should be the same ones used after the first signing. The file named `name` still exists, and the images array is still the single-element list with that name. Putting the check before the existing reopen step also shows that the imageName extra survives the no-op. Whether the SignatureActivity or the report handling needs a fix depends on what this test shows, and I still need to look at that code.